The statistics screen misbehaves when the day changes. The participants tab has no day tabs, but it is still created with the current day instead of the total. A day change can also reach for stat pages that have not been created yet. Participants should always show totals, and changing the day should work no matter which pages exist.

Right now the pager adapter's getItem passes the current `day` to `StatFragment.newInstance` for every stat type, participants included. Participants have no day tabs, and `updateFragmets` already skips them when the day changes. So if a participants page is created after a day has been picked, it starts on that day and never gets moved back to the total. Separately, `updateFragmets` walks every index of `tournament.statTypes` and calls `fragments.get(i)`. The `fragments` list only grows as the pager creates pages, so a day change before every page exists can ask for an index the list doesn't have yet.

The fix is to create participants with day 0 in getItem, with a comment saying why, and to add an `i < fragments.size()` check in the update loop. That loop still assumes `fragments` lines up with the statTypes positions, and that needs a look. A test should pick a day first, then open participants and check that it shows totals.